The news adapter spells out every view lookup through the full R.id path. HistoryFragment is switching to a shorter alias for view ids, so the news list should read the same way as that fragment and other screens. The cleanup is wanted for consistency, and it has to leave behaviour exactly as it is: the same views are found, bound and clicked.

Today NewsAdapter looks up the link button in its view setup, and it finds the image, headline, summary and date in bind, all through R.id. HistoryFragment is moving to an aliased import of com.zennorix.currency.R.id as ViewIds. I want the adapter to use the same alias so the two read alike. Importing the id class under an alias is a Kotlin-level rename with no runtime effect, so every lookup resolves to the same integer constants as before. I keep the plain R import in place because I can't rule out that something else in the file uses R for non-id resources. If nothing does, it could be dropped later.

Nothing else in the body needs to change. The click listener still reads the item from the view's tag, which bind sets, so recycled views keep opening the right link. The date format string "dd MMM yyyy hh:mm a" and the HtmlCompat calls stay untouched. A compile check is the main guard here. Beyond that, an existing screen test that binds a news row and checks the headline and date text would confirm the lookups are still wired correctly.